The quiz activities are full of unexplained literals. Every SoundPool load and play call passes a bare 1 as the priority. API checks compare against a raw 21, and @TargetApi uses the same number. A white text colour is built by parsing "#FFFFFF". A SharedPreferences mode is given as 0. None of these say what they mean, and a tweak such as changing sound priority would mean touching dozens of call sites. I want these replaced with meaningful names across the question and summary screens. Sounds, colours, version branching and stored settings must behave exactly as they do now.

Right now the question activity loads eight effects: success, failure, ask-a-friend, click, life, level-up, max-level and min-level. Each load passes a literal 1 as the priority argument. Every later mSoundPool.play call also passes 1 in the priority slot, next to full volumes of 1, a loop count of 0 and a rate of 1f. These calls are spread through dialogBantuan, dialogHelp, dialogTanyaTeman, the answer-checking branches, completeButtonClickHandler, gameOver, onBackPressed and others. The summary screens repeat the pattern. TK__SummaryActivity writes its volumes as 1.0f, and MM__QuestionActivity_1 plays sfxSelect the same way. A reader cannot tell which of those 1s is the priority and which is a volume or a rate.

The cleanest fix is one named priority constant, PRIORITY, used for both the load and the play priority arguments. Its value must stay 1, so that nothing audible changes. As I understand SoundPool, the load priority currently has no effect and 1 is the recommended value. The play priority matters when streams are stolen. A single constant keeps every sound on equal footing, as they are today. I'll leave the volume, loop and rate arguments as literals. They read clearly enough once the priority has a name, and renaming them would widen the change for little gain. Each class that uses PRIORITY needs it to resolve. I still need to check whether these activities share a base class where it could live once, or whether each one needs its own field. The question activities extend Activity directly, so they probably each need their own.

The version branching is the second group. createSoundPool compares Build.VERSION.SDK_INT against 21 to pick createNewSoundPool over createOldSoundPool. createNewSoundPool carries @TargetApi(21) because it uses AudioAttributes. Build.VERSION_CODES.LOLLIPOP is that same number with a name. Using it in both the comparison and the annotation makes the pairing obvious and matches what lint expects. The same substitution applies in the SK, MM and summary activities that carry an identical createNewSoundPool.

Two smaller literals go as well. When building answer buttons, the question activity and MM__QuestionActivity_2 call Color.parseColor("#FFFFFF"). That parses a string on every button just to get opaque white. Color.WHITE is the same ARGB value with no parsing. In SK__SummaryActivity, the "SETTINGS" preferences that hold the sound toggle are opened with mode 0. MODE_PRIVATE is that value, so the toggle keeps reading and writing the same file under the "toggleButton" key.

The main edge case is equivalence, since every substitution has to be value-identical. LOLLIPOP is 21, so the >= check branches exactly as before on every device. Color.WHITE matches the parsed colour, including full alpha. MODE_PRIVATE is 0. The priority constant must be exactly 1, not 0 or something larger. If it were larger, effects could start pre-empting each other differently when the pool runs out of streams. There is also a timing caveat I am not touching. A play issued before its sample finishes loading can still be silent. That is unchanged behaviour, not something to fix here.

Because this is a pure renaming refactor, there is little runtime behaviour to test. A small unit test should assert that the priority constant equals 1, so that a later edit cannot silently change how streams compete. Beyond that, the remaining check is that the project still compiles and lint is clean. Lint should no longer flag the raw API level in @TargetApi. A quick manual pass with the sound toggle on should confirm that the click, answer and level-up effects still play on both sides of the API 21 boundary.